The lambdas in this file talk to the Compose composer through a type and members with unclear one- or two-letter names: a cast to `androidx.compose.runtime.a`, and calls such as `x0`, `A0`, `s0`, `N0`, `u`, `X0`, `D(true)`, `U`, `v`, and fields `a` and `S`. Reading or checking any of these bodies means remembering what each letter does. The wanted outcome is that every composer interaction here uses the runtime's real composer type and descriptive names, with behaviour unchanged. This should match the other composable files being converted the same way, so the codebase reads consistently.

Each branch of `ComposeLambda2` follows the same pattern. It reads the `changed` int from `o1` and computes `shouldCompose` from `(changed & 3) != 2`, in some branches OR'd with `fallback`. It takes `force = changed & 1`, casts the composer to `androidx.compose.runtime.a`, and calls `x0(force, shouldCompose)`. The body runs when that returns true. Otherwise `A0()` skips to the end of the group. Some branches also read a remembered slot with `s0()` and compare it to `empty`. The column branch emits a layout node: it checks the applier field `a` for null, calls `N0()`, chooses between `u(nodeConstructor)` and `X0()` depending on the `S` flag, and closes with `D(true)`. It also reads `U()` for the composite key hash and `v()` for the composition-local map.

The work here is naming, not logic. The sibling files are moving to `androidx.compose.runtime.ComposerImpl`, with `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. If this file keeps the letter names, it becomes the outlier. Every reader would also have to map letters to meanings twice. So I import `ComposerImpl` and rewrite each cast and call against it.

One mapping needs care. `x0` takes `force` first and the boolean second. `shouldExecute` takes the boolean first and the force bit second, as the other converted files call it. If I keep the old argument order, the int and boolean will not line up with the new signature. I will swap every call consistently, including the branches where `shouldCompose` comes from `fallback`.

The node-emission mapping also needs checking. `S` becomes `getInserting()`, so insertion still creates the node and any other case still reuses it. `D(true)` becomes `endNode()`, which still closes the node opened by `startReusableNode()`. The `getApplier() == null` guard keeps its `h0b.A(); throw null` path.

I considered a thinner approach: leave the casts and add comments beside each letter call. Comments drift, though, and the other files already use the real type. Another option is a local helper that wraps `x0`/`A0`. That would add a second vocabulary on top of the runtime's own. Calling `ComposerImpl` directly is the smallest readable step.

Everything else stays exactly as it is. That covers the group keys passed to `b05.D` (for example `-1053110290`, `-1209980553`, `1534443083`), the `$changed` masks such as `27648`, `1597488` and `805306368`, and the default bitmasks like `16352` and `16324`. The `rm8.c(composerImpl)` fallback when the remembered slot is empty also stays. Keeping the keys unchanged matters, as the existing comment says, so slot state survives recomposition. One comment still says the column node is "opened by N0". It probably wants a look afterwards, since that name will no longer appear in code. Other files that still cast to `androidx.compose.runtime.a` also need a look.

For tests, this file must compile against `ComposerImpl`. A composition test should pin down the skip behaviour. When `(changed & 3) == 2` and `fallback` is false, the body must not run and the group is skipped. When the low bits differ, the body runs. For the remembered-value branches, a recomposition should reuse the stored value rather than call `rm8.c` again. For the column branch, the first composition should create the node and a later recomposition should reuse it, with the node tree unchanged.